Two small bugs on the goods screen. Cancelling a favourite wipes out the item's other icon flags, not just the favourite flag, so badges disappear until the list reloads. The shopping-cart popup also opens far too short on high-density screens. The cancel should drop only the favourite marker, and the popup should be a consistent 300dp tall.

In the cancel-favourite branch, `good.setIcons(good.getIcons() & 126)` is meant to clear bit 0, the favourite flag. But 126 is binary 1111110, so it also drops every bit above bit 6: 129 becomes 0 when it should be 128. Masking with `~1` clears only bit 0 and keeps every other flag whatever its position. A fixed wider constant would just move the same limit, so `~1` is the right choice. The comment beside it needs rewriting to match. A test should check that 3 becomes 2, that 129 becomes 128, and that a value with bit 0 already clear stays the same.

The cart popup height is set with `CimUtils.px2dip(getFragmentActivity(), 300)`, which turns 300 pixels into dp. That is the wrong direction for a pixel-based `PopupWindow` height, so on dense screens it comes out much smaller than 300dp. I compute pixels directly as 300 times the display density plus 0.5, then cast to int. I do this inline rather than relying on a dip-to-px helper, since I haven't confirmed one exists.